The data-services test class still checks the account-deletion survey directly against the repository, while the related job tests already exercise their features through the screens. That overlap means the same behaviour is maintained in two places, and the class comment no longer matches what the class covers: it mentions the survey but not sticker reset or the server setting changed after the first call. The suite should keep each behaviour pinned once and describe itself accurately.

Right now `deletionSurveyAnswersAreCheckedAndKept` signs in "Ada" and fetches the survey config from `accountDeletionSurveyRepository`. It takes the first question whose `showForAnswerIds` is null and submits its first answer. It then asserts that `backend.state.deletionSurveys` holds exactly that user/question/answer pair, and that answer id 9999 for the same question comes back unsuccessful with a 400. This is a repository-level duplicate of the kind I am trimming across the job tests. The sibling changes follow the same pattern: the consent repository test goes, as do the Spotlight `SendNoteViewModel` test and the prompt picker viewmodel test, in favour of the screen-driven tests.

Before I delete it, I need to confirm that the survey's two guarantees are still pinned somewhere else, probably in a screen-level deletion test. Those are that the answers are stored per member, and that an answer not belonging to its question is refused with 400. If that refusal is not covered anywhere else, it needs a home rather than quietly disappearing.

Deleting the test leaves `AccountDeletionSurveyUserResponse` unused, so its import goes with it. I also have to check whether `assertFalse` and `assertEquals` are still used by the remaining tests in the class before touching those imports. The KDoc should list what the class actually covers afterwards: adding stickers, showing them on the profile, searching by sticker and resetting them; the member's state from the features status; and the server setting changed after the first call. The sticker reset test just above stays as it is. No production code changes.